The rating request wrapper relies on unclear accessors on the Retrofit response and an unclear Gson method instead of the standard public APIs. It should use the real Retrofit and Gson calls, so it builds and maps success, error bodies and status codes into ApiResult reliably.

Right now ratingCall runs apiCall.execute(). It checks success through response.rawResponse.isSuccessful() and reads the body with response.errorBody?.string(). It parses JSON with Gson().b(ApiResult.ServerError::class.java, errorJson), where the class comes first. The status code comes from response.rawResponse.code. None of these names match what Retrofit's Response or Gson actually expose. I'll switch to response.isSuccessful, response.errorBody()?.string(), response.code() and Gson().fromJson(errorJson, ServerError::class.java). The argument order flips, since fromJson takes the JSON first. The balance call wrapper is getting the same Gson fix, so other call wrappers probably have the same problem and need a look.

The branching stays as it is. A success returns ApiResult.Success(Unit). A non-empty error body is deserialized into ServerError. An empty or absent body gives ServerError(null, code, null, null). Malformed JSON still goes to the JsonSyntaxException handler.

Tests should cover three cases: a 2xx response gives Success, a JSON error body gives a populated ServerError, and an empty error body keeps the real HTTP code.